The history fragment that plots a user's past locations on a map calls the fragment, dialog, map and click-binding libraries through short, unclear names. Examples are `m().a().a(...).c()`, `googleMap.b()`, `new k().a(l1, l2)`, `mo.a = ...` and `com.b.a.b.a_2.a(view)`. These do not match the public AndroidX, Play Services Maps, maps-utils or RxBinding APIs the project builds against. The screen should build and read against those real APIs. Its behaviour should not change: the start-history prompt, one day's route drawn as markers joined by lines, left/right day navigation, and the empty-history toast.

Right now this fragment does real work through names I can't map onto anything in the libraries we compile against. `onCreateView` adds a `SupportMapFragment` through `m().a().a(id, fragment).c()`. The lifecycle overrides are `o()` and `p()`, and `p()` is the one that calls `presenter.onHidden()`. The yes/no prompt is built with `.a(message)`, `.a(R.string.yes, ...)`, `.b(R.string.no, ...)`, `.a()` and `.c()`. In `drawRoute` the map is wiped with `googleMap.b()`, each marker's label is set with `mo.a = ...`, and segments are drawn with `googleMap.a(new k().a(l1, l2))`. The camera moves with `googleMap.b(CameraUpdateFactory.newLatLngZoom(..., 17.0F))`, and arrow clicks come from `com.b.a.b.a_2.a(view)`. None of that resolves against the public APIs, so the class doesn't compile, and anyone reading it has to guess what each letter means.

I'll map each call to the documented method that fits the call shape and the surrounding intent. The child map fragment goes through `getChildFragmentManager().beginTransaction().add(...).commit()`. `o()` and `p()` become `onStart()` and `onStop()`, and `onStop` keeps calling `presenter.onHidden()`. The dialog uses `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, with `requireContext()` in place of `j()`. `getString` replaces `a(int)` for both the warning text and the empty-history toast. In `onMapReady`, the cluster manager gets `requireActivity()` and is registered with `setOnMarkerClickListener`. The route code uses `clear()`, `MarkerOptions.title(...)`, `addPolyline(new PolylineOptions().add(l1, l2))` and `animateCamera`. The arrows use `RxView.clicks(...)`. I could have left some letter calls in place behind helper wrappers. That would only hide the problem, so I'm naming the real APIs directly and fixing the imports: `PolylineOptions` and `RxView` in, the bare `k` import out.

One call isn't only a rename. The marker position currently comes from `getLatLng()` on the user record, and I want `getPosition()` instead. The clustering code works with `ClusterItem`, which exposes `getPosition()`, so the record type probably provides it. I still need to check that it does and returns the same coordinate. Otherwise marker placement would silently shift.

Some edge cases come along with these API choices. `requireContext()` and `requireActivity()` throw if the fragment is detached. That matters only if `showStartDialog` or `onMapReady` can arrive after detachment, so I'll keep an eye on the presenter callbacks. `commit()` is asynchronous, but `getMapAsync` is already callback-based, so the ordering with `presenter.onShown()` in `onMapReady` stays as it is. In `drawRoute`, `currentMarker` can stay null when no record falls on the selected date. The null check before moving the camera covers that, and I'm keeping it. Polylines are drawn only once a `previousMarker` exists, so the first point of a day gets no segment.

This fragment isn't the only one in this state. The user profile screen, the main map screen and the place editor have the same kind of letter-named calls, and the profile and map screens' `setPresenter` signatures are moving from `Object` to the concrete contract presenter types. This class has to fit whatever shape `ScreenFragment` and the contracts end up with. Its `onStart`/`onStop` overrides are `final`, and I'll check that nothing in the hierarchy conflicts with that.

For tests, the first check is that the module compiles. I'll then verify the behaviour that should be identical. The start prompt shows the warning text with working yes/no buttons, and yes calls `presenter.startHistory()`. `drawRoute` clears the map and adds one marker per record on the chosen date, titled with the hour-minute time. Consecutive markers on that date get a polyline between them, and the camera animates to the last marker at zoom 17. Stopping the fragment calls `presenter.onHidden()`, and tapping an arrow moves to the neighbouring day.